The address-creation error handler checks failures against `c_2`, an opaque type from an unclearly named import. That makes the 4xx parsing path hard to read or trust. It should test against the readable Retrofit RxJava2 `HttpException` type, the same way the sibling error handlers across the data layer do.

Right now `CreateAddressErrorHandler.apply` collects errors into a list. When the error is a `c_2` and `a()` falls in 400..499, it calls `parseErrors(gson, errors)` and adds more entries after that. The type name `c_2` and its package tell a reader nothing. The sibling handlers are moving to `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`, and this file should match so the error-handling code reads consistently.

I will swap only the import and the `is` check, and update the comment to name `HttpException`. Everything else stays as it is: the `a()` call, the 400..499 bound and the parsing flow. The `parseErrors` extension probably receives the exception type, so its declaration still needs a check that it accepts `HttpException`. That way the call still resolves and `a()` still exists on the type. A test should feed in an `HttpException` with a 4xx code and confirm the parsed errors come back. It should also confirm that a 5xx or non-HTTP throwable does not take the parsing branch.